The decoration store tests do not cover buying a homepage float while browsing a friend's store. The headwear cases already check that giving to a friend is refused and that a paid item goes to the friend. Nothing checks what happens when I buy a homepage float from its preview's buy button on a friend's page. The intended behaviour is that the float is bought for me: my coins are charged, the float appears in my own dress list, and the friend's list stays empty. This matters because a purchase landing on the wrong account costs a real user their coins.

The test class drives DecorationStoreActivity under Robolectric against local routes. The store is opened with a "userId" extra, and taps go through a tap helper that takes the fragment class, the recycler id, the item id and the button id. The class already covers headwear in a friend's store. It shows that HeadwearModel's getHeadWearListV2 reports the Crown for the friend and nothing for the giver. The class comment lists those scenarios, but none for homepage floats, so I am adding that scenario and a line in the comment.

The risk with a friend's store is the target uid. The activity holds the friend's id from the intent, and a buy path could mistakenly send that id as the target instead of the signed-in user. For a plain buy, unlike a gift, the item must land on uid. The preview's tv_buy is the button that should buy for the viewer, so I tap that inside HomepageFloatingFragment's recycler_store_item_tab.

For setup, I seed a dress with DecorationRoutes.addDress(8705, 6, "Petals", 100, 7, ...). I give uid 100 gold and record the gold balance. The buy flow probably reads the signed-in user's info from UserModel. So before opening the activity, I load it with UserModel.get().updateCurrentUserInfo().blockingGet() under a trampoline main scheduler, and then reset RxAndroidPlugins so the activity runs on real schedulers. I then wait until the activity's private userInfo field is non-null via ReflectionHelpers. That way the tap does not fire before the friend's profile has loaded. That field name is something to confirm against the activity.

For the assertions, I first wait until RoomRoutes.gold(uid) equals gold minus 100. This proves the buyer paid the price, and it also gives a sync point for the async purchase. Then I switch the main scheduler to trampoline again and call DressModel.get().loadUserDressMore with type 6. I expect exactly one entry for uid and none for friend. Checking both sides pins down which account received the float, not just that some account did.

Edge cases: the friend must not already own the dress, which the empty assertion relies on. The type value 6 has to match what the homepage float tab uses; if it differs, the fragment will not list item 8705 and the tap will fail to find it. If the buy currently targets the friend, the gold wait may still pass while the ownership asserts fail, which is exactly the regression I want caught. The new imports for HomepageFloatingFragment and UserModel are the only other edits needed in this file.